Preset's equals compares its nullable fields through an unclear helper, j_2.a from the r6 package, so nobody can tell what that check does. The comparison should rely on a standard, readable null-tolerant equality. Preset should keep its present meaning and stay consistent with hashCode.

Right now Preset.equals checks id with != and waveform with ==. The four object fields, description, frequency, gain and panning, go through j_2.a imported from r6. That helper's name says nothing, and it ties the presets package to an unclear dependency. Its use here looks like a null-safe equality test, so java.util.Objects.equals is the natural swap. That keeps the same early-return structure and needs no hand-written null checks. I still need to confirm j_2.a really is equality that tolerates null on both sides before treating the swap as behaviour-preserving.

BinauralPreset, SweepPreset and PresetMultiOsc use the same pattern, so I change them together and can drop the r6 import everywhere. hashCode should already agree with equals, which the class doc promises. A test should pin down three cases: two presets with null descriptions are equal, a null and a non-null value are not, and equal presets give equal hash codes.